In the login flow, the LoginPINData built for the server login request is carried in a variable and parameter called `obj`. The name says nothing about what the value is, so the PIN and biometric login paths are harder to follow than they need to be. Give it a descriptive name across these methods. Behavior must not change.

Today the PIN login method and loginOnServerWithBiometrics each build a LoginPINData through buildLoginPINData and keep it in a local called `obj`. They pass it to loginOnServer, whose parameter is also named `obj`. loginOnServer sets the account-closure requested flag, then calls getLoginRestService().login(obj).execute() and reads the session id from the response. The generic name hides that this object is the login payload holding the token, the secret (or the biometric secret as-is) and the token type. That makes this code harder to review, since it deals with secrets and the ordering of the session key. I'll rename it to `loginData` in both callers and in the loginOnServer parameter, and update its one use in the login call.

The rename is purely local. The method signatures keep the same types, so no callers elsewhere need to change. I'm leaving the ordering comments and the log redaction alone. Other files in this change may need their own look, but nothing here depends on them. No new behavior needs a test. The existing login tests should still pass unchanged: the same LoginPINData reaches the REST service, the flag is set before the request, and the session key is set before the event is posted.